Showing a list in the configured viewer breaks when the viewer's path contains a space, such as a program under a "my tools" folder. The file never opens. The list should open in the configured program whatever its path looks like. Writing the list file should also not leave the file open when a write fails.

Out.show currently calls Runtime.exec with one string, COMMON.config.explorerPath plus a space plus the filename. That single-string form splits on whitespace, so a program path containing a space is broken into several tokens and only the part before the space is taken as the program. A filename with spaces would break the same way. Quoting the string does not help, because the tokenizer ignores quotes. Passing a String array, with the program as the first element and the filename as the second, keeps each argument whole. Writing the file has a related weakness. fw.close() runs only on the success path, so an exception in the middle of the loop leaks the writer. I switch to try-with-resources and keep assigning fw, since it is probably used elsewhere in the method.

A test should point explorerPath at an executable script inside a directory whose name contains a space. The script should record its first argument. The test then waits for that record and checks that it equals the full list path. Afterwards it resets explorerPath to a harmless command.